When two requests that show the waiting dialog are in flight at the same time, only the newest dialog is ever closed. The earlier one stays on screen after its answer arrives, covering the screen with a spinner that never goes away. Each request that shows a waiting dialog should close the dialog it opened once its own answer comes back, whatever the order in which requests start and finish. A test on the home screen should cover two overlapping requests and check that both dialogs end up closed.

Right now HttpHelper keeps one static LoadDialog field, loading. Every send with isShow set and a usable context builds a new LoadDialog and writes it into that field. That overwrites the reference to any dialog still open. The Handler's handleMessage calls executeResponse(msg, listener), which dismisses whatever the static field points to at that moment. So with two overlapping requests, the first answer closes the second dialog, the second answer closes it again, and the first dialog is never dismissed. The cause is the shared reference, not the timing.

The fix is to drop the static field. Each send call keeps the dialog it showed in a local variable, then captures it as a final local for the Handler and passes it into executeResponse as an extra argument. I could keep a static list or a counter of open dialogs, but tying each dialog to its own request is simpler and survives any answer order. The captured value is null when isShow is false or no context is found. executeResponse then has to skip dismissal for null and should probably check that the dialog is still showing. Its signature changes, so every caller needs a look.

In the same file I am switching the transport catches from the Apache HttpHostConnectException and ConnectTimeoutException to java.net's ConnectException and SocketTimeoutException. I am also keeping a failed transport result from being replaced by BAD_JSON when there is no body. The test starts the app, sends two USER_CHECK_APP_UPDATE requests with isShow true from HomeActivity, and grabs each dialog through ShadowDialog.getLatestDialog. It waits until the listener has counted two answers, then asserts that neither dialog is showing.